The call fragment still depends on names from before the shared-module move, so it no longer lines up with the rest of the app. Its observeUnit and observeValue helpers come from an old package. It asks ContainerApplication for its injector with a method name the other screens no longer use. It expects a factory type on CallViewModel that has been renamed. It assigns the binding's view model the old way. The fragment needs to compile and inject like the other migrated screens so the call screen keeps working.

Right now CallFragment imports observeUnit and observeValue from app.common.core.lib.shared. In onAttach it gets ChatInjector through ContainerApplication.component(...). It injects a viewModelFactory typed as CallViewModel.Factory. In onViewCreated it sets the CallControlsBinding's view model with a property assignment. The newer fragments use other forms. NotificationDetailFragment, ManageLocalStorageFragment and HomeworkTrainingListFragment import observeValue from jp.prideno.ecp.android.shared, call getComponent(...) on ContainerApplication, and set the view model with a setter on the binding. This fragment is the one that has not been moved over.

I'll follow those new fragments rather than put adapters back in for the old names. A shim would keep two names alive for one screen. I'll move the two observe imports to the shared package and switch onAttach to getComponent. I'll set the view model through setViewModel, as ManageLocalStorageFragment does. The injected field becomes CallViewModel.CallActions, which is probably what the nested type on CallViewModel is called now. I need to check that CallViewModel declares it and that ChatInjector still takes a CallFragment in injectCallFragment. I'm also dropping private from viewModel. Most likely something outside the fragment now needs to read it, such as a listener or a test, and I need to confirm who that is.

The ClassCastException fallback in onAttach stays as it is. A test should check that the fragment attaches and injects through getComponent, and that the controls binding gets the fragment's viewModel. It should also check that the click listeners on rootLayout and speakerContainer still reach the fragment.